Toggling a switch row in settings can crash. The switch content casts the row's change callback straight to functions.Callback1, but callers hand in plain Kotlin Function1 values such as bound references or merged lambdas. Every caller's callback should be accepted, so the switches work.

Right now the switch row builds its trailing content as SettingsContent with `(functions.Callback1) onChange`, a direct cast. SettingsContent only accepts a Callback1. When a caller passes a Kotlin Function1 that is not a Callback1, such as a bound reference or a merged lambda, the cast fails with a ClassCastException as the row composes. I can't fix this at every call site, because the callers produce their lambdas in several forms. Widening SettingsContent's parameter type would touch more code than needed.

So I'll add a small adapter, ValueCallbacks.callback1. It returns the callback unchanged when it already is a Callback1. Otherwise it casts it to kotlin.jvm.functions.Function1 and wraps it in a Callback1 whose g forwards to invoke. The call here then passes ValueCallbacks.callback1(onChange) and leaves the other arguments as they are. A non-Function1 callback would still fail the cast, which is acceptable. A test should drive the settings screen, press a switch row, and check that the checked state flips with no crash. The new ScreenDriver's press and checked can do this.